A flex delivery create/update request can't be built without a text ID. Some flows, such as accepting terms only or sending a free-text message, have no predefined text to pick. The payload should allow the text ID to be absent. It should also keep that absence when it is passed between screens as a Parcelable.

Right now CreateUpdateFlexDeliveryPayload declares textId as a required Int, so every caller has to invent a value even when no predefined text applies. writeToParcel stores it with writeInt, and createFromParcel reads it back with readInt. A primitive int can't carry null, so making the property nullable means the parcel format has to change too. I switch the write to writeValue and the read to readValue cast to Int?. That keeps null through a round trip without a separate presence flag. Defaulting textId to null also lets call sites leave it out, the same way messageText already works.

Field order stays acceptTerms, then textId, then messageText, so the read order still matches. Other code that reads textId, such as request mapping or serialization, probably needs a look for null handling. A test should parcel and unparcel the payload with textId null and with a real value, and check that both come back equal.